The board communication tests exercise opening, sending and reading over TCP/IP, but the TCP/IP class's helper queries (reachability check, reported hostname, local IP address) are never checked. A regression there would go unnoticed, so the test should cover them.

In BoardCommunicationTest the TCP/IP section opens a port, runs tcpipMain commands, reads back, and calls closePort, then moves on to a second instance built with "127.0.0.1". Nothing asserts what pingable, getHostname or getLocalIpAddress return, even though callers probably rely on them for diagnostics. The serial driver test is getting similar coverage for its modem-line calls, so this fits a broader push to pin down the less-used parts of each driver.

I put the checks right after closePort, on the same tcp object, so they also confirm that these queries still work once the port is closed. I ping the loopback address "127.0.0.1" with a 2000 timeout because it needs no outside network. getHostname should report "localhost". For the local IP, I compare against InetAddress.getLocalHost().getHostAddress() rather than a fixed literal, because the value depends on the machine. That needs a java.net.InetAddress import.